The in-app feedback screen (ModUserYiJianActivity) lets its WebView load every kind of insecure-origin content mixed into the page. It should follow the platform's compatibility mixed-content behavior instead, matching the GDLiangWeiActivity screen, so all WebViews in the app handle mixed content the same way.

Right now, on API 21 and up, the feedback WebView calls setMixedContentMode(0), and the comment says that means always allow. So an https feedback page can pull in http scripts, frames and anything else without restriction. Below API 21 the call is skipped, and I leave that guard alone. GDLiangWeiActivity is moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so this screen should move the same way. Otherwise the two WebViews behave differently.

This file passes a bare int with an explanatory comment rather than the WebSettings constant. To keep the edit small and consistent with the file, I'll pass 2. I'll also rewrite the Chinese comment to say compatibility mode, where insecure scripts and frames are not loaded, so it doesn't contradict the value. The setBlockNetworkImage(false) call and the loadUrl of the configured feedback page stay as they are.

One edge case is the feedback page itself, whose URL comes from ConfigureUtils. If it depends on http scripts or frames, those will stop loading. Passive content like images is probably still allowed, but it is worth opening the page to check. A test should confirm two things: on API 21+ getMixedContentMode() returns 2, and on older versions no call is made.